The editor tests for the blur, drip and background-changer screens check the saved picture by intercepting the bytes written to one hard-coded MediaStore URI. They never check that the picture lands where the app's Creations screen looks for it, or that the share screen is handed a record that points at that file. A save could go to the wrong folder or produce a dangling record, and every test would still pass. The tests should follow the Media object the share screen receives back to a real file in the app's album and decode the picture from there.

Today `EditorTestSupport` assumes Robolectric has no media provider. `catchSavedPicture` registers a `ByteArrayOutputStream` on the shadow content resolver for `savedUri()`, which is `EXTERNAL_CONTENT_URI + "/1"`. `decode` turns the captured bytes into a Bitmap. Each editor test compares the share intent's `Media.uri` against that guessed URI. This only proves that something was written to the first inserted row. It says nothing about the file path or album, so the real destination the user sees is never exercised.

I want the tests to run against a real MediaStore. Each test class registers `MediaProvider` under `MediaStore.AUTHORITY` in a `@Before` via `Robolectric.setupContentProvider`. Rows then get a real DATA column, and the bytes end up on disk under external storage. With that in place, the helper can start from what the share screen was actually given, the `Media` parcelled as "media_object", rather than from a predicted URI.

The new helper `saved(context, media)` builds the expected file as `Pictures/<GallerySaver.ALBUM>/<media.name>` under `Environment.getExternalStorageDirectory()`. It queries `media.uri` for `MediaStore.Images.Media.DATA`, asserts that a row exists and that its path equals that file, and then decodes the file with `BitmapFactory.decodeFile`. Reusing `GallerySaver.ALBUM` keeps the album name in one place instead of duplicating the string in the tests. Asserting through the cursor ties the URI, the name and the on-disk file together. If any of them diverge, the test fails before any pixel comparison. The `assertTrue(cursor.moveToFirst())` guards against a URI that resolves to nothing, and try-with-resources closes the cursor.

The old helpers and their `ByteArrayOutputStream` import go away. The three callers drop `catchSavedPicture` and the `savedUri()` equality. They read `Media` from the intent and pass it to `saved`. Their pixel and size assertions stay as they are. It still needs a look whether the provider is reachable from the test classpath under `com.android.providers.media`, and whether `GallerySaver.ALBUM` is visible to tests.